The debug-page tests begin their KDoc comments with numeric labels such as "Debug 2:" and "Debug 6:". These numbers refer to an external list that readers cannot see. Each comment should simply describe the behaviour it pins down, so it stays readable and accurate however that list is renumbered.

In DebugRouteTest, the KDoc on the YouTube test-page test starts with "Debug 2:" and the one on the SVGA check dialog test starts with "Debug 6:". OfflineH5DebugActivityTest uses "Debug 4:" in the same way. The numbers are probably positions in some checklist of debug features. Nothing in the test names or assertions refers to them, so they add nothing for a reader and go stale the moment that list changes. I am dropping only the prefix and keeping each sentence as it is, because the rest of each comment already states the behaviour being verified.

I considered keeping the numbers and adding a note about where they come from. That would still tie the tests to an ordering they do not depend on. This is a comment-only edit, so no test body, name or assertion moves, and behaviour cannot change. Other test files probably carry the same kind of prefix and need a look so the style ends up consistent.